The tutorial screen's code has comments that spell out raw numeric values, such as what 1 and 2 mean as scroll states and that 4 is the back keycode. The code already uses named constants there, so these notes are noise that can drift from the framework. They should be tidied so the comments explain intent, not numbers.

In TutorialActivity, onPageScrollStateChanged already compares state against ViewPager.SCROLL_STATE_DRAGGING. The comment above it lists the integer values of the dragging and settling states, and settling is never tested at all. Likewise, onKeyDown checks KeyEvent.KEYCODE_BACK, yet its comment says "4 is KEYCODE_BACK". These magic-number notes add nothing while the named constants sit right next to them. They are also the kind of comment that turns wrong silently.

I'll delete the scroll-state comment entirely. The onKeyDown comment still carries one useful fact: super is not called for the back key, and the method returns false instead. I'll keep that and drop only the number. A method-level comment already says the back key is swallowed. No behavior changes: the conditions, the isScrolling handling and the return values stay as they are. So nothing new needs testing, and no other code needs updating.